The member lifetime screen has two problems. If the wallet balance request finishes after the user has left the screen, the callback touches the fragment's views and context and can crash. Also, when searching the list, the "not found" message is often wrong because it reflects the list before the search ran, not the filtered results.

Inside the wallet callback, the code formats `x.wallet` with `StringUtils.convertMoney(getContext(), …)`, then sets and measures `mKlikWallet` and hides `mLoadingKW`. The callback is asynchronous, so by the time it runs the fragment may be detached. Then `getContext()` returns null and the views belong to a dead layout. I'll put that block behind an `isAdded()` check so it does nothing once the fragment is gone. The comment warns that `Double.valueOf` still throws on a null or non-numeric `x.wallet`, and this fix doesn't address that. The other callbacks in this request probably need the same guard, so I'll look at them.

In `afterTextChanged`, the code calls `adapter.getFilter().filter(...)` and reads `adapter.getItemCount()` straight away. Filtering publishes its results asynchronously, so the count is stale. Rather than trying to force filtering to be synchronous, I'll use the `filter` overload that takes a listener and toggle `notfound` when filtering completes. A test should type a query that matches nothing and check that `notfound` becomes visible, then clear the query and check that it hides.